The shared refresh-list base fragment does not line up with the libraries it depends on. It calls SmartRefreshLayout through short, unclear method names, imports ApiError and EventBus from packages that do not look like the real ones, and reaches FragmentArgsInjector through an instance accessor. Every list screen built on this base depends on it for pull-to-refresh, load-more, the "no more data" footer and argument injection. The base fragment, and the sibling fragments that use the same calls, should use the libraries' public APIs directly, with paging and refresh behaving exactly as it does today.

The base fragment drives SmartRefreshLayout in four places. The isRefreshing property reads a refresh flag. initView turns load-more off and registers the refresh and load-more callbacks. The finish-loading path ends the current animation. refreshUi decides whether the "no more data" state applies. All of these go through calls named A(), I(Boolean), L { }, K { }, b(), o(), s() and J(Boolean). It is unclear what these names stand for, and they are probably not the library's public methods, so the file most likely fails against the real SmartRefreshLayout artifact. The imports have the same problem. api.ApiError and eventbus.EventBus do not look like real packages. The EventBus in use elsewhere is org.greenrobot.eventbus, and ApiError probably lives under network.

I work out each call from how it is used. A() returns the refreshing state, so it becomes isRefreshing(). L and K take a lambda that calls refresh2() or loadNextPage(), so they become setOnRefreshListener and setOnLoadMoreListener. b() runs on the refresh branch and o() on the load-more branch, which makes them finishRefresh() and finishLoadMore(). s() runs only when a load-more page comes back shorter than pageSize, so it is finishLoadMoreWithNoMoreData(). J(total < pageSize) runs after a first-page refresh, so it is setNoMoreData. I(Boolean) is set from total >= 0 && isLoadMoreEnabled() and, with false, under the comment about turning pull-up loading off by default. I map it to setEnableLoadMoreWhenContentNotFull. Because that comment reads like plain setEnableLoadMore, I want to confirm against the library that the footer still follows isLoadMoreEnabled().

I am renaming call for call and not reworking the class. For example, I am not caching the SmartRefreshLayout lookup, even though the repeated findViewById calls invite it. A one-to-one mapping keeps the branching in refreshUi and in the finish-loading path exactly as it is now. Failure calls only finishRefresh. A short load-more page ends with no more data. A full load-more page just finishes. A first page sets the no-more-data flag and then finishes the refresh. The pageIndex > 0 branch still calls postRefresh(-1) first. The nullable view?. chains stay nullable, so isRefreshing still gives false when the view is gone, and refreshUi's layout calls do nothing after the view is destroyed. The !! lookups stay where they already are.

FragmentArgsInjector.instance.injectArguments(this) becomes a direct FragmentArgsInjector.injectArguments(this). That only works if the injector is a Kotlin object or exposes a static-style entry point, so I still need to check its declaration. The call stays in onAttach, so arguments are still injected before onCreateView and initView.

The same cleanup has to reach the other fragments that make these calls. AddPreliminaryScreeningOrgFragment, QuestionDetailFragment, MyPublishActivityFragment and TopicTypeFragment use the same refresh-layout names. Some of them also use EventBus.c().p/r, which becomes getDefault().register/unregister. One of them debounces with d.k(...).g { }, which becomes Observable.timer(...).subscribe { } holding a Disposable. Any remaining files that import the unclear ul, sg or vg packages probably need the same treatment, and I will search the project for them.

A test should pin down the paging outcomes. After a refresh that returns fewer than pageSize items, the layout should report no more data and not be refreshing. After a full first page, no-more-data should be cleared. A short load-more page should finish with no more data, and a full one should simply finish load-more. A negative total should only end the refresh. isRefreshing should follow the layout's state, and the refresh and load-more gestures should reach refresh2() and loadNextPage().